The tables-and-chairs detail step, like the other single-picker request steps, still reads the service request type and checks its item list through the old helper calls. These no longer match the shared model and utility classes. The step should build again and work as before: it stores the request type on the item, and the summary stays empty when there are no items.

Right now TablesAndChairsDetails builds one TablesChairsObstructingItem from the picker selection. It stores the item id as the location and takes the type from w.getServiceRequestType().getTypeId(). The summary method calls StringUtils.isEmpty(items) before it reads items.get(0). Sibling steps reach the type through several differently named accessors, such as getValues, getValue and getPickerValue. The shared code is probably settling on a single getType() accessor and a list-specific StringUtils.isEmptyList, so this step has to follow. I am only switching to those names and leaving the logic alone. I am not adding a local null or size check, so the empty-list handling stays in one shared place.

The guard still has to protect get(0). I expect isEmptyList to treat both a null list and an empty list as empty, but I still need to check that. The same edits apply to the other detail steps. A test should confirm that the summary returns "" for a null list and for an empty list. It should also confirm that the stored type string is the same one the request type reported before.